When an enumeration preference row is bound, the spinner can report an item selection before the stored value has been restored into it. That stray selection, usually the first entry, overwrites the user's saved choice and queues a pending change. Binding a row should never change the preference. Only a real user pick should.

Right now, when the enumeration spinner is bound, I post a setSelection with the index of subscription.value and attach an OnItemSelectedListener. The listener ignores only selections equal to the stored value. The trouble is that a Spinner can fire onItemSelected once the adapter is set and laid out, at its default position, and that can happen before the posted setSelection runs. That early callback carries an enum that differs from the stored value, so it gets written into pendingChanges and subscription.value. The saved choice is then lost, and the later restore sees the wrong value.

I'll keep a local flag that is false at bind time and becomes true inside the posted runnable after setSelection. The listener acts only when the flag is set and the enum differs. I considered attaching the listener inside the post instead, but a selection callback from the setSelection itself could still arrive afterward, so the equality check stays either way. A test should bind a row whose stored value is not the first entry and assert that pendingChanges stays empty and the value is unchanged. Then it should simulate a user pick and confirm that the pick is recorded.